GuestLoginTest, RegistrationTest and RestaurantChoiceTest each repeat the same four setup lines to take a fresh install from the splash screen to the wizard's login choice screen. AppStart's existing login-page entry point contains that same sequence internally. The startup path should be written once, so these tests stay in sync and a change to the launch flow is made in one place.

Right now each of these tests calls AppHost.prepareDevice, launches SplashActivity with an ACTION_MAIN intent, follows to WizardActivity and waits for LoginSelectionFragment. AppStart.openLoginPage does exactly those steps too, then clicks the login item and waits for LoginFragment. So the code already has a helper, but it goes one screen too far for tests that want the guest, register, or location spinner options on the selection screen. I could have these tests call openLoginPage and navigate back, but that adds a pointless step and depends on back-navigation behaviour. A cleaner cut is to split openLoginPage at the selection screen. That gives an entry point that returns the wizard once LoginSelectionFragment is showing, and openLoginPage then builds on it.

After that, the three tests drop their Intent, SplashActivity and LoginSelectionFragment imports where nothing else uses them, and they import AppStart instead. RegistrationTest's LoginSelectionFragment import should only go if it is unused elsewhere in that file, which still needs a look. The tests' behaviour should not change: each still begins at the selection screen with a prepared device. openLoginPage callers should still land on LoginFragment.